The login and account screens record analytics through a mix of `EventTracker` calls: `trackValueDefaults`, `trackValue` and `trackSimpleEvent` for plain events, and `trackExtraMessage` for events that carry a message. Several names for the same job make call sites inconsistent and harder to maintain. Every screen should log a plain event one way and a message-bearing event one way. The event names and the moments they fire must stay the same.

In `HBLoginActivity`, the toolbar back button logs "regist_cancel" and the WeChat login click logs "regist_submit", both through `EventTracker.trackValueDefaults`. When the login fails with code 4031009 or 4031010, the fail dialog's callback logs "regist_attention_window_back" with "attentiontype_a" or "attentiontype_b" through `EventTracker.trackExtraMessage`. `LoginActivityReview` logs the same events but uses `trackValue` and `trackSimpleEvent`, and the logout and account-deletion dialogs use `trackValueDefaults`. I am moving all of these to the top-level functions in `app.analytics2`: `trackEvent` for plain events and `trackUserIdAndEventMsg` for message events. This keeps every call site on one name per kind of event. Leaving the old names in place as aliases would keep the split alive, so I am not doing that.

The imports change from `EventTracker` to the two functions. Event keys, messages and trigger points stay exactly as they are. Before I rely on the swap, I still need to check that `trackEvent` adds the same default values that `trackValueDefaults` added. I also need to check that the message variant attaches the user id the way the old one did. A test should confirm that the same key, and the same message where there is one, reaches the analytics backend for back, submit, and both failure codes.